The app's main screen no longer builds against the updated shared UI framework: the lifecycle hooks it overrides, the tab page loading calls, the neighbour page's constructor and the alert dialog helpers were all renamed or changed. The main screen should compile again and behave as before: no action bar, exit armed, the app marked active once the screen is ready, the third tab loading its data only once, and push messages shown in a reusable alert whose confirm button still runs the existing handler.

Today MainActivity overrides isBackEnabled, setupExitMode and onStartup, and marks isHomeActivity with @Override. When the tab changes it checks thirdTab.isLoaded() and calls load(). It builds NeighbourLayout from getTabBar(). For pushes it creates a RichDialog with createAlert and attaches MainDialogListener through setConfirmListener. The framework now uses hasActionBar, onPreLayout and onReady for these hooks, isDataRequested and loadData on pages, showMessage and setPositiveListener on RichDialog. NeighbourLayout now takes a fragment manager, so I pass getSupportFragmentManager(). LoginActivity and NeighbourDetailActivity need the same kind of migration.

I map each old hook to its new name one for one and keep every body as it is. setExitArmed(true) moves into onPreLayout, and AppFlags.setActive(true) moves into onReady. I keep @Override on every renamed hook, because without it a misspelled name would compile and simply never be called. isHomeActivity keeps returning true but loses @Override, because the base class probably no longer declares it. I still need to check whether anything calls it before deciding whether to delete it. The push dialog is still created once and reused, and its message and listener are replaced on each push. Since the new factory is named showMessage, I need to confirm it does not already show the dialog, or the explicit show() that follows would run twice.

A test should check that the main screen has no action bar and starts with exit armed, and that the active flag is true once onReady has run. It should check that switching to the third tab loads its data once and not again on later switches, and that a second push reuses the same dialog, shows the new message and routes the confirm click to MainDialogListener with the new notifyId and type.